When a logo with text is saved and reopened, some text settings are lost. Horizontal flip, justification, word spacing, outer shadow and glow come back at their defaults. Background padding always comes back as zero. Frames also lose their flips. Users expect a reopened design to look exactly as it did when saved, so these properties need to survive a save and reload.

The state serializer writes a text element's id, content, font, colours, background fill and border radius. It never writes the base element fields, the flips and perspective corners, for text. It also drops justified, spaceWords, outerShadow and glow. The four background padding keys are written as a hardcoded 0.0, whatever the element holds. Frames skip the base fields as well. I'll call writeBase for text and frames, as the other elements do, and stop ignoring the real padding values. The simple fix of special-casing flipH alone would miss the perspective corners, so writeBase is better. On the reading side, TextElement has to parse justified, space_words, outer_shadow and glow. Older files won't have these keys, so missing keys fall back to defaults: false for most, and outerShadow defaults to true. I still need to check that padding is read back from the background_padding keys.

The round-trip test in LogoEditorViewTest should set flipH, setJustified(true), and background options with distinct paddings (12, 14, 6, 8). It then saves and reopens. It should assert flipH, justified and backgroundEnabled, and check that right and bottom padding come back as 14 and 8, not zero. Distinct values catch left/right or top/bottom mix-ups.